The M3U8 player crashes when it is opened with no extras at all; it should show the usual "Cannot load the link" toast, as an empty link does. Its delayed action-bar hide also misbehaves when the hide is rescheduled before the previous one fires.

In onCreate, the player reads the link with getIntent().getExtras().getString("video_link"). getExtras() returns null when the intent carries no extras, so the call throws before the missing-link handling can run. If the bundle is null, I treat the link as null. The existing empty-link path then probably produces the "Cannot load the link" toast. WebViewPlayerActivity gets the same guard. It also needs a null check on webPlayer in dispatchTouchEvent, because no content view is set there when the link is missing. A test should build the M3U8 player with no intent extras and expect that toast.

scheduleHide assigns a new Timer to the hideTimer field, and its task cancels whatever hideTimer refers to when the task runs. If scheduleHide runs again within the 3000 ms delay, the field points at the newer Timer. The first task then cancels the newer Timer, which drops its pending hide, and the first Timer's own thread is left running. I could cancel the previous timer on each reschedule, but the narrow fix is to capture the Timer in a final local so each task cancels only its own Timer. FullscreenWebView and Mp4VideoViewActivity have the same pattern and get the same treatment.